The whole-file download listener still targets the old response-handling API. Its callbacks, status and body-chunk types and header types no longer match the handler interface that the new async-http-client based HttpClient drives, so it cannot plug into the new pipeline. It also reads task fields that have been renamed and writes to the final file path, while resume ranges are computed from the temp file. I want the listener to work with the new client and keep its current behaviour: accept only 200/206, append on resume, report capped progress, merge trailers, and track events per download.

Today FileBodyListener subclasses DownloadJob.LogListener and implements the older callback set: onStatusReceived returning HandlerResult, onHeadersReceived taking vendor Headers, onDataReceived casting each chunk to BodyChunk and writing its data array, onTrailersReceived, and an onCompleted that returns Object. It stores status and headers in a Response.ResponseHeaders holder. The handler contract has moved. ResponseHandler now declares State, onBodyPartReceived(DataChunk) and onTrailingHeadersReceived, and it uses netty's HttpHeaders throughout. The new HttpClient adapts AsyncHandler events into those calls and wraps each body part as a ByteBodyPart. With the old signatures the @Override annotations no longer compile, and the cast to BodyChunk would be wrong in any case.

The fix is a straight port onto the new contract, not a redesign. I rename the overrides to match ResponseHandler, return State.CONTINUE and State.ABORT, take HttpStatus from app.download.http.net and use code() in place of getCode(), and read the content length with HttpHeaderNames.CONTENT_LENGTH. Body chunks are cast to ByteBodyPart and I use its bytes field, because HttpClient builds exactly that type from getBodyPartBytes(). The holder becomes Response.Builder, and onCompleted returns Response so the listener fits ResponseHandler<Response>. I could write a new listener against AsyncHandler directly, but the rest of the code goes through ResponseHandler and DownloadJob's block listener already has this shape. Staying on that interface keeps both listeners consistent.

The task-side fields change too. I use downloadedLength in place of downloadedBytes and getTempPath() in place of getFilePath(). The path matters beyond the rename. DownloadJob builds its open-ended RANGE header from task.downloadedLength, and its comment ties that value to the size of the temp file. Appending to the final path would leave the bytes on disk out of step with the range the server is asked for. Tracking calls and the onLoading progress callback now identify the download by task.task.request.getUrl() instead of info.getId(). I should check that the tracker and callback consumers expect the URL there.

The behaviour I keep is worth stating plainly. Only 200 and 206 continue; any other status returns ABORT before the file is opened or onStart fires. The stream is opened once even if a status arrives again, in append mode when downloadedLength is greater than zero and truncating otherwise. A Content-Length of -1 aborts. A value that fails to parse is caught and leaves the result at CONTINUE. totalLength is bytesWritten plus the content length, and reported progress is min(bytesWritten, totalLength), so a body longer than declared never reports more than the total. Headers and trailers merge into the same holder through HttpHeaders.add, which returns the headers object, so the chained assignment still works. onThrowable closes the stream quietly and tracks the failure. onCompleted closes it and sets stopped to true.

Beyond this file, DownloadJob has to move to netty HttpHeaders, using clear() and set() for RANGE, and its inner listener needs the same renames. The new HttpClient, ByteBodyPart and HttpStatus types must exist under app.download.http.net, and ResponseHandler under app.download.http. LogListener probably has to implement the new connection callbacks such as onResolveHost and onConnecting, which I still need to confirm.

A test should drive the listener the way HttpClient does. With a 206 status, a Content-Length header and a few ByteBodyPart chunks, the bytes should be appended to the temp path after the existing downloadedLength bytes. bytesWritten and totalLength should be correct, and progress should stay capped. A status such as 404 should return ABORT with no file created and no onStart. A Content-Length of -1 should abort, trailing headers should end up in responseHolder.headers, and onCompleted should set stopped to true.